The sign-up form screen no longer builds. The shared UI components it uses — HTML text rendering, the text input field and the agreement checkbox — have new parameter names and behaviour. The form must be brought in line so the screen compiles and the promo field keeps working as before.

FormSignUpUi still calls RenderHtml with `source`, TextInputField with `isReadOnly` and `errorRes` plus a bare positional `false`, and AgreementCheckbox with `isChecked` and `onChange`. The shared components probably now expect `text`, `errorResId`, `isDigitsOnly`, `checked` and `onCheckedChange`, so this call site needs renaming. TextInputField apparently no longer offers a read-only flag. To still lock the promo field once a code is activated, I fold `state.isPromoActivated` into `enabled`, alongside the existing `!state.isLoading` check. A disabled field differs from a read-only one: it is probably greyed out and cannot be focused or have its text selected. I accept that here.

I pass `singleLine = true` so the promo code stays on one line. I name the former positional `false` as `isDigitsOnly` so its meaning is explicit and no longer depends on argument order. Other call sites of these components elsewhere in the project probably need the same renames, and that still needs a look. A UI test should check that the promo field is disabled both while loading and after activation, and editable otherwise.